In the voice fragment test setup with `connect` on, the Bluetooth permission is granted only after the Connect tab is already open. So a Bluetooth permission request can still be pending when the voice feature asks for the microphone. That makes the test's mic path unreliable. The setup should grant Bluetooth before any screen asks for it.

Today the setup registers a fake recogniser service and builds HomeActivity. It clicks the humanoid card and starts MainActivity. Only then, inside the `connect` branch, does it save a robotMaker profile and call grantPermissions for BLUETOOTH_CONNECT before attaching the bench board. By that point the Connect tab has probably already found the permission missing and raised its own request. When the voice part then requests RECORD_AUDIO, it finds another request still open. The mic flow under test ends up depending on an unrelated Bluetooth prompt.

The fix is to move the grant up, next to the recogniser registration and before HomeActivity is built. It stays behind the same `connect` flag, so runs without a connection keep their current state. I prefer this over dismissing the Bluetooth request afterwards, because it keeps the test about voice. I'll leave a short comment explaining the order. The later code stays as it is: saving the profile, attaching the device, and waiting for `ready`. Existing assertions should then show the mic request arriving with nothing else pending.